The dispatcher in MoveFeatureImage that routes a move to the right _moveContainer overload names its parameters one, two and three. That tells a reader nothing about what each argument is. The target container, the image being moved and the move context all look alike at a glance, and the null-target error message builds its list from the same opaque names. I want the parameters to say what they hold, so the dispatch chain reads clearly and is easier to review. The sibling move features need the same treatment. Behaviour has to stay exactly as it is.

Today moveContainer(InternalModelElementContainer one, Image two, IMoveShapeContext three) runs a chain of instanceof checks on one. It starts with InternalTopNavBar and InternalAlert, goes on through InternalTemplate, and casts one to the first type that matches. The result goes to the matching _moveContainer overload along with two and three. A non-null container that matches none of the listed types goes to the general overload, which the comment says returns false. A null target ends in an IllegalArgumentException whose text is "Unhandled parameter types: " followed by Arrays.asList of the three arguments. The logic is fine. The trouble is only that the names one, two and three say nothing about their roles. In a chain this long and repetitive, that makes it hard to confirm that the container argument is the one being tested and cast every time.

I'm renaming the parameters to target, image and context. "target" matches the existing comments, which already talk about "the target's runtime type" and "a null target". "image" and "context" follow the declared types Image and IMoveShapeContext. The other option would be to restructure the dispatch, for example with a type-to-handler map or by leaning more on overloading. That goes beyond what's wanted and risks changing the first-match order. The comments stress that order: a subtype has to be checked before any listed type it extends. So I'm keeping every branch in the same position and touching only identifiers.

Edge cases come down to keeping behaviour identical. The order of the instanceof checks stays the same. The final fallthrough stays the same, with the non-null fallback before the throw. The exception message keeps its prefix and still lists the three arguments in the same order. Only the local names change, so the printed values are the same objects. The parameters are renamed but their types and positions are not, so Java callers are unaffected. One thing still needs a look: any reflective or generated reference that relies on parameter names. That's probably none.

The same pattern shows up in the sibling move features. MoveFeatureInputGeneric has the same one/two/three signature and its own ordering comment, and I'll give it target, inputGeneric and context to keep it consistent. Other move feature classes probably share this shape and deserve the same pass. Each one needs care not to reorder its checks, especially where a supertype such as InternalControlSIB or InternalSIB has to stay below the types that extend it.

Because nothing functional changes, tests should lock in behaviour rather than look for new features. A useful case passes a null target and checks that IllegalArgumentException is thrown with the "Unhandled parameter types: " prefix. Another passes a container of one of the listed types, such as an InternalTemplate, and confirms that dispatch reaches the specific overload. A third passes an unlisted container and checks that the result is false from the general overload. Running the existing test suite, if there is one, should also show no difference.